The share center menu screen gives no way to open membership. Users who want to become members cannot reach the open-member screen from here. The title bar should show an "open member" action on its right side that opens that screen.

Right now ShareCenterMinactivity calls ButterKnife.inject after setContentView. That binds the four menu rows and the back button, and each row opens its own activity through onViewClicked. The title bar's right side is unused, so the screen has no path to OpenMemberActivity. The simplest fix uses the TitleBar widget that is already in the layout. After injection I look it up by R.id.titlebar, take its right text view through getRightTv, set the R.string.open_member label on it, and give it a plain click listener that starts OpenMemberActivity.

I could route this click through the ButterKnife onViewClicked switch. But the text view belongs to TitleBar and is probably not an id in this layout, so an explicit listener is clearer. The lookup has to run after setContentView, or findViewById returns null. I still need to confirm that open_member exists in the strings and that OpenMemberActivity resolves from this package. A test should tap the right title text and check that the next started intent targets OpenMemberActivity.